TaskRequest exposes the same callback wrapper under three names: getCallback, getScheduler and getContext. Callers mix them freely, which makes the code harder to read and suggests the three differ when they do not. Callers should reach the callback one way, through the inherited getCallback.

Right now TaskRequest defines getScheduler and getContext. Each one only returns getCallback(), which comes from CommandContext. The comment even calls them "names callers use for it." They add nothing, and they hide the fact that every call site gets the same CallbackWrapper. I'll delete both. I'm not marking them deprecated, because the callers belong to this codebase and can be updated now. Once both are gone, the CallbackWrapper import in this file is no longer used, so it goes too.

Every caller has to switch to getCallback(). That covers the dispatch calls in QueryPlayListContentCommand, PurchasedAlbumsTask, AlbumDownloadsTask and MyMusicLogic. It also covers the LoginRequiredTask constructions in MyMusicLogic and AccountLogic. I still need to search the whole project for any remaining getScheduler or getContext calls on TaskRequest. Behaviour stays the same, so the build compiling is the real check. An existing dispatch test can confirm that results still reach the callback.